Saving an edited group from the add/edit group dialog no longer lines up with how the rest of the app now describes a group and obtains its view model. The save path still uses the old view-model lookup and the old group field names for identity, server id and picture. Editing a group should keep its identity, creation time and server id, and re-upload only when the picture changes.

Today the save listener gets GroupViewModel through b.r.a0(activity).a(...), a lookup whose purpose is unclear from the name. Other listeners are moving to androidx ViewModelProvider(...).get(...), so I use the same call here and add the lifecycle import. In the edit branch, the group read from the intent's "room" extra supplies the id, the time and, if non-null, the remote id to the group being edited (activity.room). After the update, the listener compares the icons to decide whether saveToServer should re-upload. The group model now calls these fields uid, uploadId and image. The delete listener already reads uploadId, and the report code keys on group.uploadId. So this listener has to use the new names for the copy and the comparison to line up with the model.

The logic stays as it is. uploadId is copied only when non-null, the location is nulled when the switch is off, and the new-group branch still stamps the current time. One edge case: image.equals throws if activity.room.image is null, just as icon.equals did. That is worth a look, but I am not changing it here. A test should check that an edited group keeps uid, time and uploadId from the intent's group, and that saveToServer gets true only when the images differ.